The shared callback dispatcher implements a project-local one-argument function interface that duplicates RxJava's own mapping function. That means it cannot be handed straight to RxJava operators. It should implement RxJava's standard function interface, matching the other dispatchers in the app.

CallbackDispatcher already implements io.reactivex.functions.Consumer. Alongside it sits functions.Function2, which, judging by the sibling classes that also move to Function, is probably a single-argument mapping interface despite its name. Keeping a private duplicate forces adapters wherever the dispatcher feeds an Observable. I will swap the interface for io.reactivex.functions.Function and drop the old import. Wrapping the dispatcher in an adapter at each call site is the alternative, but that would spread glue code when the class is already an RxJava Consumer. Function here does not clash with anything else imported; Function1 is Kotlin's, so the name is unambiguous.

I still need to check the method that implemented Function2. If it is not already named apply(Object), it must be renamed, as happens in ScheduledPaymentsLoader. Its per-kind casts of target and value should stay untouched, so mismatched pairings still fail with ClassCastException. I also need to find callers that typed the dispatcher as Function2 and retype them to Function. A test should show that, for each kind, passing the dispatcher to map gives the same result as the old call path.